The `@Override` annotations on `doInBackground`, `onPostExecute` and `onPreExecute` in `GetMoonPhasesDataTask` carry trailing comments naming `android.os.AsyncTask`. These comments repeat what the class declaration already states and add clutter. They should be removed so the overrides read cleanly, with no change in behaviour.

The task extends AsyncTask and overrides three callbacks. `onPreExecute` shows the activity's progress bar. `doInBackground` builds a `MoonPhasesSwissEphimeris` for the app and year and computes the phases. `onPostExecute` hides the progress bar again. Each of these `@Override` annotations ends with a comment naming the superclass. That comment tells the reader nothing new, because `extends AsyncTask` sits right in the class header. I am dropping only those trailing comments.

I am leaving the explanatory comments inside the method bodies in place, including the note that the task holds the activity until it finishes. That note describes a real concern, but a lifetime fix would be a separate change. Signatures, annotations and logic all stay the same, so compilation and runtime behaviour are unaffected. No test needs to change. A build that still compiles with the annotations in place confirms the overrides still match AsyncTask's methods.